In the chat screen, received messages that have no AI doctor sometimes show the avatar and name of a different doctor. This happens when a recycled row is reused. Lookups of a row's view holder by position can also return a holder that now shows a different message. Rows without a doctor should show no avatar or name, and position lookups should never return a holder for the wrong row.

When ChattingAdapter binds a received message, it loads the avatar with Glide and sets doctorName only if message.getAiDoctor() is non-null. The comment says plainly that otherwise the views are left unchanged. A recycled ViewHolder therefore keeps whatever the previous message put there, and a doctorless message inherits that doctor's avatar and name. Glide may even finish a pending load into the recycled ImageView. So in the else branch I cancel and clear with Glide.with(context).clear(doctorIcon) rather than only setting a null drawable, and I set doctorName to an empty string. The list adapter has the same pattern, so its binding of tvName and ivIcon gets the same reset.

getHolder returns whatever holderMap stored for a position. Probably that map is written at bind time and never cleaned, so after recycling it can point to a holder now bound elsewhere. Rather than try to keep the map in sync, I compare holder.getAdapterPosition() with the requested position and return null on a mismatch or a missing entry. Callers will then need to handle null. A test should bind a doctor message and then a doctorless one into the same holder, and check that the name is empty. It should also check that getHolder returns null for a stale position.